Several dialogs draw their input boxes with a 1dp grey border and 5dp rounded corners. The corner radii, and one line spacing, should be computed as float pixel values so these screens build cleanly and keep their look at every screen density.

In AdvanceUi, the tvBegin and tvEnd text views each get a GradientDrawable with a 1dp stroke from dip(1), and the radius is set with dp(5). cornerRadius is a Float property, and setLineSpacing in AccountShareUi also takes a float. So dp(5) with an integer argument is probably the wrong overload now, either because it no longer exists or because it returns an integer. Passing a float literal, dp(5f), gives a float pixel value directly. I prefer this to wrapping dip(5).toFloat(), because dip rounds to whole pixels, and 5dp becomes fractional at many densities.

The same one-token fix applies to every call site that feeds a dp value into a float property: AddFavoriteUi, AccountShareUi (the radius and the line spacing) and both fields in BindUi. Any remaining integer dp calls elsewhere in the project still need a search. A check should confirm that these screens compile and that each border radius equals 5 times the display density, not a truncated value.